Screens keep piling up in the app's shared activity list. Each time a screen comes back to the foreground it is added again, and it stays in the list even after it is destroyed. Each live screen should appear in the list exactly once, and a destroyed screen should no longer be listed at all.

Today the onResume of Act_Base calls mApp.G_Act.add(this) on every resume, so each pause/resume cycle adds another entry for the same activity. The comment says as much. onDestroy never takes the activity out, so dead instances linger. Any code that walks G_Act, probably to finish every screen, then hits duplicates and destroyed activities. I am keeping the registration in onResume and not moving it to onCreate, because Act_Base_NoTop follows the same pattern and I want to change the behaviour as little as possible. I guard the add with a contains check and call G_Act.remove(this) in onDestroy. remove takes out only one occurrence, so the contains guard is what keeps that enough.

Act_Base_NoTop needs the same two edits. A test should build screens that use these base classes, such as LiveMain and ConfigMain. It should cycle pause and resume several times and check that the activity appears in app.G_Act exactly once. After destroy, it should check that the activity is gone from the list.